Extracted resources that need XML replacements come out garbled whenever they contain non-ASCII characters. Multi-byte UTF-8 text is corrupted on the way through, and platform default encodings also affect it. These files should keep their text intact, just as files copied without replacements already do.

When no replacements apply, ResourceExtractor does a single raw write of the bytes, and that path is fine. When replacements apply, it copies the data into xmlString one byte at a time as (char)data[i]. A Java byte is signed, so every byte above 0x7F sign-extends into a char in the U+FF80–U+FFFF range. A UTF-8 multi-byte sequence therefore turns into several junk chars rather than one character. The bytes are then written back through a plain PrintStream, which encodes with the platform default charset, so the output bytes depend on the platform as well.

I'll decode the whole buffer as UTF-8 when I append it, and I'll give the PrintStream an explicit "UTF-8" encoding so the round trip is symmetric. I could mask each byte with 0xFF, but that gives Latin-1 chars, and a replacement pattern containing non-ASCII text would never match. Decoding properly lets the replacements work on real characters. Input that isn't valid UTF-8 will probably come out altered, because malformed sequences get substituted. Both encoding calls can throw UnsupportedEncodingException, so the enclosing method's throws clause may need a look. A test should extract a resource containing multi-byte characters through the replacement path and check that the output bytes match the input apart from the intended replacements.